DispatchTask4.apply still carries a kind-12 branch that turns a CampaignContent into a triggered in-app message. Nothing in the tree builds a DispatchTask4 of kind 12, and the branch names Firebase in-app messaging types and other classes that no file of the tree declares. As a result, DispatchTask4 cannot build cleanly. I want DispatchTask4 to contain only the kinds that are actually used, so it compiles. The kind-12 logic should be kept intact somewhere for reference rather than deleted.

Right now, kind 12 of DispatchTask4.apply reads the payload case of a CampaignContent. Case 1 takes id and name from the primary payload. Case 2 takes them from the secondary payload, and for non-test messages it also queues experiment activation on the AbTestHelper's executor. Any other case returns EmptyCompletableCallable.EMPTY. The branch then decodes the content through MessageDecoder. It drops a result typed MessageType.UNSUPPORTED and wraps anything else in a TriggeredMessage with the stored string. The problem is not this behaviour. The branch depends on CampaignContent, MessageDecoder, TriggeredMessage, AbTestHelper and the Firebase in-app messaging imports, and none of them is declared in the tree. No caller ever constructs kind 12 anyway.

I could drop the branch outright. Instead I'll move it unchanged into DispatchTask4Cases as its own apply method, switching on this.kind. That follows the pattern the companion Cases files already use for unreachable kinds. I'll also move the two Firebase imports (MessageType and FirebaseInAppMessagingDisplay) with it, so DispatchTask4 no longer refers to them. In DispatchTask4 itself I'll leave a short comment where case 12 was, saying why it left and where it went. The remaining default branch, which handles DocumentFilter and the key set, stays as it is. DispatchTask4Cases is probably kept out of the build like the other Cases files, so the moved code need not compile there. I still need to check that.

There is nothing behavioural to test, because no path reaches kind 12. What a check should pin down is that DispatchTask4 builds without the Firebase imports. It should also confirm that the default branch of apply still returns the same results for its existing inputs.